The WebView class that shows HTML content has some dead and clumsy code. For video-style content it compiles a regex against the URL and calls a matcher group whose result is never used. The offline ZIP extraction path also declares variables that serve no purpose. We want this cleaned up so the class reads clearly and does no pointless work. Loading, scrolling and extraction behaviour must stay exactly as they are.

In the branch that turns off the scroll bars and loads content.url, the code builds a Pattern that looks for a "?v=" style video id, runs a Matcher over the URL, and if it matches calls m.group(1) and throws the value away. Nothing reads the result, and loadUrl is called with the unchanged content.url either way. So the whole block is dead work, and I can delete it along with the java.util.regex imports. One thing to confirm first: url is only a local copy of content.url and is not used after the block, so removing it changes nothing.

The extraction method has a few leftovers too. zipInputStream is declared as null and then assigned two lines later, so I can declare and initialise it in one statement. At the end, zipFile is copied into a local f only so that delete can be called on it, and I can call delete on zipFile directly. In setup, the cast to Activity has a redundant pair of parentheses. None of these edits changes control flow. The exception handling around extraction, the prefix check with its trailing separator, and the close and delete order all stay as they are.

A full refactor, such as switching to try-with-resources, is out of scope. It would change how the stream is closed on failure, and this task is purely tidying. There is nothing new to test. The useful check is that existing behaviour still holds: an online URL with a "?v=" parameter still loads unchanged, and offline ZIP extraction still writes its files and then deletes the archive.